Nothing covers the About screen's version check. It is meant to tell the user whether the CMS offers a newer app than the installed one. Without coverage, a broken comparison could wrongly show "up to date" or keep nagging about an upgrade. That check should be pinned down.

AboutActivity probably asks the CMS for the latest app version and compares it with the installed one. It then writes the result into tv_version_new, showing "已是最新版本" when nothing newer is offered and "新版本，点击升级" when something is. The test class already has helpers for this: loggedInUser, a fake server() with a latestAppVersion field, and waitUntil for asynchronous UI updates. So I can cover the screen inside AccountPageTest instead of starting a separate harness.

The test needs both outcomes to be meaningful. "0.1" should be below any real app version and "99.0" above it, which keeps the test independent of the current build's versionName. The request is asynchronous, so I wait on the label text rather than asserting right away. For the second case I build a fresh activity after changing latestAppVersion, because the check probably only runs on setup.